When a picture is uploaded on the publish-topic screen, nothing happens with the server's answer. The image never joins the topic's image list, and the upload count never refreshes. A successful upload should add the image's address to the topic and update the screen.

Today `UploadTopicImageListener.onResponse` is declared native and has no Java body, so the image string the upload model hands back goes nowhere. `PublishClickListener` later builds its rich-media list from `uploadImgArray`, so it never sees the uploaded images. The answer is the server's JSON with a `status` and a `result.url`. I parse it with Gson's `JsonParser`. I add the url to the activity's `uploadImgArray` only when status is 200. Either way I post `UploadTopicImageRunnable` to the UI thread, because this callback probably arrives off the main thread and `uploadSizeReload` touches views.

The activity is reached through the listener chain: compressListener, then imageResultSubscriber, then uploadItemClickListener. Malformed JSON, or a 200 without `result`, would still throw, and I leave that as is. A test should check that a 200 answer appends exactly that url and that a non-200 answer appends nothing. In both cases the reload should run.